The spinner listener's three cases for sticker, typing and auto-download settings each store the account's settings object in a local variable that is used only once, on the next line. This adds clutter and makes the three branches harder to read and compare. The listener should read more simply while still saving the selected position and clearing the cache.

Right now each branch of the switch on parent.getId() does the same four steps. It fetches AccountSettings for BaseFragment.accountId. It copies the settings field into a UserSettings local (settings1, settings2, settings3). It calls one setter on that local with position. Then it calls clearCache on the account settings. The locals exist only to make that single setter call, so they add nothing. I want to call setStickerFlag, setTypingFlag and setAutoDownloadFlagE straight on accountSettingsN.settings.

This does not change behaviour. The same object receives the same call before clearCache, and the position-dependent switches after it stay as they are. Once the locals go, the file may no longer use UserSettings, so its import probably needs checking and removing. I'll also keep the comment that says the auto-download case is last and has no break, because that fall-through structure stays the same. A test that picks each spinner id and checks the saved flag and the cache clear should still pass without being edited.